The fast order screen has fallen out of step with the rest of the app. Its action bar setup uses short, unclear method names that say nothing about what they configure. Its drink filter still compares the item's show-in-browse value to zero, which no longer fits how items report that flag. After setup it calls an action bar refresh rather than the routine that applies the themed text colors. The screen should build against the current APIs and keep its behaviour: custom action bar with no title, themed colors, and the same alcoholic-drink filtering.

Right now onCreate configures the support action bar with ab.e(true), ab.b(false) and ab.d(). These names are unclear, but the sibling screens do the same setup as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and show(). I'll use those names here so this screen matches them. Once the action bar is configured, the cart and login buttons are hidden and updateActionBar() is called. What the screen really needs at that point is the themed text colors on the bar, so I'll call applyActionBarTextColors() instead. That method probably lives on BaseActivity, and I should confirm it sets what updateActionBar used to set for this screen.

filterDrinks keeps items whose type equals "DRINK" ignoring case, whose getIsAlcohol() is 1, and whose getShowInBrowse() equals 0. Item now appears to expose show-in-browse as a boolean. So the test becomes !item.getShowInBrowse(), and the doc comment should say "not shown in browse" rather than quote the old numeric comparison. The alcohol check stays a comparison with 1. The method still returns null rather than an empty list when nothing matches, so callers that check for null keep working.

I'm also adding a mainView field, looked up from R.id.main_layout next to swipeRefresh. GuestPaymentActivity gains the same kind of field. This screen probably needs it later for layout or theming work, and the lookup must happen after setContentView, alongside the other findViewById calls. Other files are moving from ClientManager and SdkManager to AppetizeManager, so I'll check that nothing here still uses the old managers. A test should pin down that filterDrinks keeps only alcoholic DRINK items, in any case, that are not shown in browse, and returns null when none qualify. It should also check that the action bar shows a custom view and no title.